Mode 18 of MultiCaseBlock builds its content transform through `androidx.compose.animation.a.l`, a helper with an unclear name. The call gives no sign of what it does. Related dispatcher classes that build the same fade-in/fade-out transforms have the same problem. I want mode 18 to read in terms of the named Compose animation API, so a reader can see at a glance that an enter and an exit transition are being paired into one content transform. Behaviour must stay exactly as it is today.

In mode 18, the code casts the holder to TransitionStateHolder and reads its target state as a Boolean. It then picks one of two transforms. The true branch pairs a spring fade-in, extended with `m.e(null, null, 13)`, with a plain spring fade-out. The false branch pairs a plain fade-in with a fade-out extended with `m.m(null, 13)`. Both pairings go through `androidx.compose.animation.a.l`. What that name does is unclear from the call itself, and that is the whole problem here. The arguments read fine; the combinator does not.

The sibling dispatchers (FunctionDispatcher, SwitchedMapper1, ComposeLambdaSwitch) are moving to `AnimatedContentKt.togetherWith` for the same pairing. MediaComposables is moving from `a.h` and `a.b` to `AnimatedVisibility` and `AnimatedContent`. So I'll use `togetherWith` here too and add the `AnimatedContentKt` import. I am only renaming the call site. The arguments keep their order, the enter first and the exit second, and the `m.e`/`m.m` extensions stay on the same side as now. I'll leave `m.e`, `m.m` and `.a(...)` alone. Renaming them is a separate question, and guessing at what they do would risk changing behaviour.

Edge cases stay as they are. A non-Boolean target state still throws on the cast, and the ternary still chooses the same branch. Case 19, which returns ContentTransitions.DEFAULT, is untouched. I still need to check that `togetherWith` resolves with the same signature and return type as `a.l`.

A test should drive mode 18 with target states true and false. It should assert that each branch's enter and exit transitions equal what the old combinator produced, and that a non-Boolean target state still throws.